On the subscribed-articles screen, loading more at the end of the list wrongly replaces the whole list with the empty view. This happens both when the next page comes back empty and when the request fails. Articles the user has already seen should stay visible in those cases. The empty view should appear only when the first page has nothing. Tapping an item must also never look up a position past the end of the list.

The item click handler checks `list.size() >= position` before calling `list.get(position)`. When position equals the size, that check passes and the lookup is out of bounds. It needs a strict comparison. In the success callback, the branch for "no data" always shows `view_empty` and hides `ll_refresh`, no matter which page was asked for. So an empty load-more page wipes out everything already shown. The failure callback decrements `page` when it isn't 1, but then shows the empty view without any condition, which is the same problem on a network error.

I'll make both paths behave the same way. For a page other than 1, roll `page` back so the next load-more retries that page, and leave the list alone. Only on page 1 show the empty view. I'm keeping the toast and the finishRefresh and finishLoadMore calls as they are, since either kind of request can end up here. Tests should check that an empty or failed page 2 keeps the list visible and restores `page`, that an empty page 1 shows `view_empty`, and that tapping the last valid index works.